Version.getVersionForDimensions signals a bad symbol size by throwing an exception type named h_2, created by h_2.a(). That name is unclear to callers and hard to catch meaningfully. Rejected dimensions should instead surface through zxing's ordinary FormatException, so callers can handle them like any other format error.

Right now getVersionForDimensions declares that it throws h_2. It throws h_2.a() in two places: when either height or width is odd, and when the loop over VERSIONS finds no entry with both dimensions matching, for example an even size such as 28 by 28. Neither the name h_2 nor the factory a() says what kind of failure this is. Callers have to catch that opaque type. I want the same two failure paths to throw FormatException.getFormatInstance(), with the import, the throws clause and the Javadoc updated to match. The even-dimension check and the table lookup stay as they are.

Any caller that catches or declares h_2 probably needs to switch to FormatException, so I still need to check those call sites. A test should pin down that an odd height, an odd width and an unlisted even size like 28 by 28 all throw FormatException. It should also confirm that a size from the table still returns its Version.